The file-listing code in the all-files fragment and its sibling fragments is full of casts that do nothing, most often `(long) fis.available()` passed when building each `FileDataInfo`. These casts clutter the scanning code, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. I want that noise gone across the fragments so the listing and search code reads plainly. What gets listed must not change: the same files pass the same size limits, and the same size, time, path and display values are recorded.

In this fragment, every place that turns a scanned file into a `FileDataInfo` passes `(long) fis.available()` as the second argument. That covers the cached-list path, both branches of `doSearch`, and both branches of the later scan. The size checks around them stay exactly as they are. Non-PDF files must be longer than 0 and shorter than 3242880 bytes. In `doSearch`, PDFs must be shorter than 224588 bytes, and in the other scan shorter than 1945880. `available()` returns an int, and Java widens an int to a long on its own, so the cast adds nothing the compiler would not already do.

The fix I'm choosing is simply to drop the cast and pass `fis.available()` directly. I also considered changing the size argument to something like `file2.length()` to make it "more correct". That would change the stored value, though, and the comment in `WordFragment` says the size field comes from `available()` while the display text comes from `length()`. So I keep the source of the value and only remove the noise. Since every file that reaches these constructors is under 3242880 bytes, the int range is never a concern.

One thing needs a look before I rely on implicit widening: the `FileDataInfo` constructors. The second parameter is probably a single `long`. If there is an overload taking an `int` there, removing the cast would quietly pick a different constructor. I'll check that. The same cleanup belongs in `WordFragment` and `ExcelFragment`. `ExcelFragment`'s `(long) file.lastModified()` casts are redundant, because `lastModified()` already returns a long. `WordFragment`'s `(String) sharedPre.getValue(...)` casts are redundant only if `getValue` returns `String` for a string default, which I should confirm in the preferences helper.

This is meant to preserve behaviour, so a test should pin down the outputs rather than the casts. For a set of fixture files around each bound, including empty files and files at or just over each limit, the scanned lists should keep the same membership. Each entry's size field should equal the stream's `available()` value, and the accumulated `fileDate` string should be unchanged. A build free of redundant-cast warnings is the other check.